The binding classes look up their required child views through a project-local helper, `views.ViewLookup.findChild`, and some still implement non-AndroidX binding interfaces. The bindings should instead use the standard AndroidX view-binding library, so they match what Android tooling expects and drop the private dependency.

The poll header binding currently imports `views.ViewLookup` and finds its two required TextViews, subtitle then title, with `findChild(id, rootView)`. Inside the labelled `missingId` block, each lookup first sets `id`, so a null result breaks out with the missing view named. Subtitle is checked first, so if both are missing the error reports subtitle. The class already implements `androidx.viewbinding.ViewBinding`. The only non-standard piece is the lookup helper. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order.

I'm changing only the lookup call and keeping the labelled-break structure. That way the order of checks and the id in the error stay the same. Other bindings get the same treatment, and some also swap their own `ViewBinding` or `LayoutBinding` interface for the AndroidX one. Once nothing refers to `ViewLookup`, it can probably be removed, but that still needs checking. A test should pin down that a missing subtitle is still reported ahead of a missing title.